When a review photo's bitmap finishes loading before its card has been laid out with a size, the photo can fail to appear, or it gets resized against a zero-sized view. This can happen again after the card moves on to the next photo. The photo should be fitted and shown as soon as the card actually has a non-zero size, so reviewers never see a blank card.

In PendingImageWithRectView, a ratio of 0 marks a bitmap that arrived while the view had no size. The load callback defers the resize, and the layout pass then calls setImageAndResizeIt whenever ratio is 0. The trouble is that a layout pass can still have zero width or height, so the resize runs against a 0×0 view. A layout can also come after the view has been given the next image with setImage/setThumb, when the old resource has probably been cleared. In both cases the deferred work is spent or broken before a real size exists. My fix is to keep the ratio == 0 path but only act when resource is non-null and getWidth() and getHeight() are both non-zero. Otherwise the deferral waits for a later layout. This is simpler than re-posting from the load callback, and it keeps the existing deferral mechanism.

The test should load a photo with no layout, lay it out at 0×0, switch to a second image, then lay it out at a real size. It should then assert that a drawable eventually appears.